In ActBaoBao, the adapter field holding an AdaBaoBao is named mAdaZheKou. That name looks copied from another screen and misleads anyone reading the code. The field names should match the adapter and screen they belong to, and the same cleanup is wanted across the similar activities.

ActBaoBao declares an AdaBaoBao field called mAdaZheKou. initView creates it with null data and sets it on the AbPullGridView. The name has nothing to do with this screen. It looks carried over from a discount screen, and it makes a reader think this class shares state or an adapter type with that screen. ActChaoTongXiu has the same leftover name on its AdaChaoTongXiu field, and ActAiFenXiang names its AdaAiFenXiang field mAdaTianXiaChaoTong. I'm fixing all three together so each field is named after its own adapter class: mAdaBaoBao, mAdaChaoTongXiu and mAdaAiFenXiang.

This is a pure rename of private fields, so behavior must not change. In ActBaoBao the field appears only in the declaration and in initView, so both spots change together. The other activities use the field in many more places, such as clear, get, AddAll, remove/add and notifyDataSetChanged, and every one of those must be updated. Compiling is the real check here, since a missed reference fails to build. No new test is needed beyond confirming the screens still load and respond to item clicks as before.